When one of the app's in-app web pages fails to load, it shows a local error page that offers a retry. The retry does nothing. Two pages use it: the startup ad's linked page and an info wallpaper's page. Pressing retry on either one neither brings back the original URL nor loads anything at all. Users stay stuck on the error screen and have to leave the page to recover. The retry should reload the page that failed, on both screens, and it should do so whenever the error page's script asks for it.

Today each web screen registers a bridge object under the name "JsInterface", and the error page's script calls a method on it. On the startup ad page that object is a WebViewLoader, whose reload() calls activity.webView.loadUrl(activity.currentUrl). On the info wallpaper page it is a JsBridge, whose refresh() calls activity.webView.loadUrl(activity.lastUrl) and logs the failed URL. Neither method carries the @JavascriptInterface annotation. On the API levels a WebView now runs under, an unannotated method is simply not exposed to the page, so the script's call never reaches Java. That alone explains why retry is dead.

Annotating the methods is necessary but not enough. Once the call gets through, the WebView invokes it on its own bridge thread, not the main thread. Calling loadUrl there touches the WebView off the UI thread, which the framework rejects. So each method has to post the load to the UI thread. Both classes already hold the activity, so activity.runOnUiThread is the natural tool. I could keep a Handler on the main looper or post through webView.post instead. But runOnUiThread needs no new field and reads plainly in both classes. The URL is read inside the runnable, so the load uses whatever currentUrl or lastUrl holds at the moment the UI thread runs it. That seems right for a retry. In JsBridge the log line stays outside the runnable and logs right away, which is harmless.

There are edge cases to weigh. If the activity is finishing when the post runs, loadUrl on a destroyed WebView could misbehave. That probably needs a look, but it is outside this fix. I also want to confirm that the error page's script names exactly reload and refresh on the respective screens, since those names are fixed by the page asset.

Only the two bridge classes change, plus the existing web page tests. The tests need to reproduce what a WebView actually permits. I'll drive the WebViewClient's onReceivedError with ERROR_HOST_LOOKUP for a server URL and assert that the last loaded URL becomes file:///android_asset/show_error_html/index.html. Then I'll fetch the "JsInterface" object from the shadow, look up the named method reflectively, and assert it carries @JavascriptInterface. The test then invokes it on a separate thread and joins, and asserts nothing was thrown. This is what would have caught the old off-thread loadUrl.

The test should also pin down the thread handoff itself. Immediately after the background call, the last loaded URL must still be the error page. Only after the main looper runs should it become the failed URL. The test waits for that with Screens.waitFor. I'll put this in a shared helper, failAndRetry(web, url, method), and call it at the end of both existing tests. The ad test uses the orange image URL with "reload", and the info wallpaper test uses the blue image URL with "refresh". Both tests then declare throws Exception, because of the reflection and the thread join.